In the SVG jobs tests, three tests each repeat the same four lines to open the editor on one picture. They build a NoteItem, point its URL at a cached picture, get the home screen and launch SvgGenerateActivity through SvgLauncher. The tests are the one about describing a picture, the one about cutting it to a square, and the one about the shape and mosaic tools. Setup that is copied three times hides what each test is actually checking, and it makes any change to how the editor is opened three edits instead of one. The tests should read more plainly and behave exactly as before.

Right now aPictureIsDescribedAndTheEmptiedDescriptionHidden, aPictureIsCutToASquareThatReplacesItInTheEditor and eachOptionOfTheShapeAndMosaicToolsDrawsItsOwnKind each open with the same block. It creates a NoteItem, calls setUrl with picture(name), takes home() and passes open(SvgGenerateActivity.class, home, SvgLauncher.from(home).addSvg(picture)). The only thing that differs between them is the picture name: "described", "uncut" and "tools". None of them uses the NoteItem or the HomeActivity again after that block; each keeps only the editor. That means the whole block can become one private static helper that takes the name and returns the SvgGenerateActivity, placed next to the existing picture(name) helper. Its javadoc says it opens the editor on one picture the way the media screen's editor button does.

I considered a JUnit @Before or a shared field, but each test needs its own picture name and therefore its own file in the cache directory. Keeping the names distinct matters because picture(name) writes name + ".png" into getCacheDir(), and the cut test probably replaces its picture with a cropped one. A parameterised helper keeps every test independent and explicit about its input. The helper must still declare throws Exception, because picture() and open() can both throw.

The helper runs the same calls in the same order, so each test should behave exactly as it does today. The checks that follow are unchanged: the label lookup, the cut click and the await on view.getDrawable(). No production code changes. Nothing new needs a test of its own, because the three existing tests already exercise the helper, and they should keep passing as they are.